The attendance presenters have moved out of the old sign package into the attend presenter package and are now split differently. The old record, summary and class sign-info presenter classes no longer exist, so the main fragment component no longer builds. The summary screen now needs file uploads. The class sign-info list now needs only the attendance API. The component has to hand each attendance fragment the presenter that now serves it, built from the APIs that presenter actually takes. Attendance record, summary and class sign-info screens should then work as before.

Right now the main component holds three attendance providers, all typed against classes in app.mvp.sign.presenter. attendRecordPresenterProvider is an AttendRecordPresenter built from attendApiProvider and feeds AttendRecordBaseFragment. attendSummaryPresenterProvider is an AttendSummaryPresenter built from attendApiProvider and feeds AttendSummaryBaseFragment. classSignInfoListPresenterProvider is a ClassSignInfoListPresenter built from attendApiProvider and uploadApiProvider and feeds ClassSignInfoListFragment. Those classes are being replaced by implementations in app.attend.presenter. Until the wiring follows, these references break the build.

The mapping is not one-to-one by name, and I have to get it right. The record fragment's presenter becomes CheckRecordPresenterImpl, still built from attendApiProvider alone. The summary fragment's presenter becomes AttendRecordPresenterImpl, and its factory now also takes uploadApiProvider. The class sign-info list's presenter becomes ClassSignInfoPresenterImpl, which drops the upload dependency and takes only attendApiProvider. The names invite a wrong guess: wiring AttendRecordPresenterImpl into the record fragment because the field is called attendRecordPresenterProvider. The field names stay as they are, so I only change their types and the factory calls. I keep the field names because the members-injector lines below each assignment read them. Renaming them touches more lines with no change in behaviour.

Initialization order is the main edge case. The summary provider is assigned in a method that runs after initializeFirst and reads attendApiProvider from there. It now also needs uploadApiProvider. The old class sign-info comment says uploadApiProvider is assigned earlier in the same method as attendApiProvider, so it should already be non-null when the summary provider is built. I update the comment there to say it reads both from initializeFirst. That way anyone moving assignments later knows uploadApiProvider is pinned too. The class sign-info assignment no longer uses uploadApiProvider, so its comment about combining the two APIs becomes false and I remove it. uploadApiProvider itself must stay, because the summary presenter now depends on it.

Imports follow the same split. The five app.mvp.sign.presenter imports give way to the three implementation classes and their factories. The attend.presenter.AttendRecordPresenter_Factory import was paired with the old record factory call. After this it probably has no remaining user, and whether to keep it still needs a look. It sits next to StudentAttendRecordPresenter in the same package, so I'll group it there rather than delete it blindly.

Beyond this file, the three fragments' injectors (AttendFragmentMembersInjector, AttendRecordBaseFragment_MembersInjector, ClassSignInfoListFragmentMembersInjector) must accept the new presenter types. The fragments' injected fields have to be declared against types the new implementations satisfy. I expect those changes to land with the presenter move, but each still needs checking. Any module or other component that still names the old sign presenters also needs the same treatment.

For testing, the first bar is that the project compiles with the old package gone. Beyond that, a check should pin down three things after injection. AttendRecordBaseFragment should hold a CheckRecordPresenterImpl. AttendSummaryBaseFragment should hold an AttendRecordPresenterImpl with a non-null upload API. ClassSignInfoListFragment should hold a ClassSignInfoPresenterImpl. Opening the summary screen and running an upload would catch an ordering mistake that leaves uploadApiProvider null at construction.